The connection view works with connections everywhere, yet the type it holds and passes around is named as if it were a location search result, and the type for walk-like sections carries a vague "individual" name. Anyone reading the view, its message adapters or its tariff box listener is misled about what the objects are. The view's types and signatures should use names that say what the objects are: a connection and a footwalk-style section. This must stay consistent with the rest of the app that shares these types, and nothing the view shows or does may change.

Right now ConnectionView keeps its connection in a field typed LocationSearchItem. That same type parameterises the three IllustratedMessageIconAdapter fields and the ViewListAdapter and IconResIdsAdapter instances built in setConnection. It is also the fourth type argument of the wm0 tariff box listener, both in the field and in setIRTariffBoxListener. Both setConnection overloads take it as well, including the short one that passes flags -1. In the part that builds the category text, sections of type IndividualSection are checked, and only those whose getGisType() is IVGisType.WALK are kept. Nothing in this file treats the object as a location search result. It is read as a connection with sections, so the name is simply wrong.

The fix is a type rename rather than a behaviour change. In this file I switch the imports to talnolor.Connection and talnolor.FootwalkSection and update every type position that used the old names. Generic arguments, field types, parameter types and the is-check all change, and no logic is touched. I considered adding a typealias or a thin wrapper so old call sites keep compiling. But the type is shared widely: ConnectionTaskRunnable, AlarmType, HciRequestBuilder, SearchViewModel and TariffMapper all use it. An alias would leave two names for one concept, and that confusion is exactly what I want to remove. A straight rename across all users is cleaner.

One point needs care. FootwalkSection sounds as if every instance is a walk, yet the loop still has to skip non-walk individual sections. The comment says other individual sections are skipped. So I keep the getGisType() != IVGisType.WALK check and the continue exactly as they are. Dropping the check because the new name suggests it is redundant would change the category string for connections with other individual legs, such as bike or car segments. Categories of Journey2 sections are still joined with " - ".

Java and Kotlin interop matters here. The fields are @JvmField, so Java callers reach them directly, and their declared types change for those callers too. Any Java code that assigns to connection or to the adapter fields, or that implements the wm0 listener with the old fourth type, has to move to the new type. The same applies to the Kotlin callers of setIRTariffBoxListener and setConnection. ViewListAdapter and IconResIdsAdapter take the type as a generic argument, so their definitions probably need no change, but I still need to check them. The SectionView set on connectionAdapter and HafaslibUtils.sections(connection) must also accept the renamed type, and I will confirm that as well.

Other files have to follow in the same step, or the build breaks. ConnectionTaskRunnable's casts need the new names, including its check that a section is not a FootwalkSection. AlarmType's field, constructor and getter change too, along with HciRequestBuilder's partial search signature. SearchViewModel's LiveData and runner types change, and the tariff mapping code also takes a connection. Any remaining reference to LocationSearchItem or IndividualSection elsewhere in the project needs a search before I am done.

A test should pin down that behaviour is unchanged. For a connection of [individual walk, public A, individual non-walk, public B], the category text should read "A - B" and skip the non-walk individual section. The short setConnection overload should still forward flags -1, no SOT and showDetail true. A tariff box listener registered through setIRTariffBoxListener should receive the view's connection object. Beyond that, a successful compile of all Java and Kotlin callers is the real check for the rename.